The sending tests cover paying from a linked card, with or without OTP, but not the 3-D Secure path. In that path the card issuer is not handled by Cardinal, and the issuing bank's own page opens inside the app's web view. The user asks for a code there, enters it, confirms, and continues. Nothing checks that this flow ends on the send-money success screen and credits the recipient. A regression here would leave people stuck on the bank's page with money not sent. A test should walk through the flow the way a user does.

The test class already drives the send flow under Robolectric. Helpers like openHome, sendTo and payWithCard take it to the confirm step. After that it asserts on the success activity and the backend balance, as the OTP-free card test does. What I cannot do yet is run an issuer's 3DS page. The bank step shows up as SendMoneyTDSActivity, and its fragment holds a WebView bound to R.id.webview. Under Robolectric a plain WebView renders nothing and runs no script. So there is nothing to press or type into, and the flow can never come back to the app.

Mocking the TDS activity's result directly would skip the part I care about. That part is the web view loading the issuer page and the app noticing when the bank hands back. So I am going to use a shadow, ShadowBrowserWebView, on just this test through @Config(shadows = ...). The other tests keep the default WebView behaviour. The shadow needs static press(label), type(field, value) and text() helpers so the test can act on the page as a user would. The backend stub also needs enrolInThreeDSecure for a BIN prefix, here "650612", plus a record of the code it sends, which lastCodeSentTo(phone) returns. These live in other files and still need writing or checking. The card is a Verve number starting with that prefix, so it takes the non-Cardinal route.

The test should fix several points. The TDS activity opens after choosing "VERVE ending 9011". The bank page asks for a code once "Send me a code" is pressed, and the assertion message shows the page text if that fails. Entering the backend's code, then pressing Confirm and Continue, lands on SendMoneySuccessActivity. The recipient's balance is 2000, checked with the same 0.001 tolerance the other tests use.